Column balancing and cell-chain linking can already ask other layout entities for the part they stand in and the section they belong to. BlockBox cannot answer either question under the same names, so it cannot take part in that code. BlockBox should answer both like its peers.

Today BlockBox has getParent() and getSectionAncestor(), but not the names the balancing code uses for other entities. GroupLayer and CellChainLinker expose getOwnerNode, and BlockNode2 is gaining getSection at the same time. Callers could branch on type and call getParent or getSectionAncestor directly, but that spreads special cases across ColumnBalancer and the linker. I'd rather add two final, thin accessors that delegate: getOwnerNode returns getParent(), and getSection returns getSectionAncestor(). They return a CompositeLayoutEntity and a BlockBox, so they change nothing about layout.

For edge cases, a section block should be its own section. That depends on getSectionAncestor returning the block itself, which I still need to confirm. A block with no parent yields null from getOwnerNode, so callers must tolerate that. I also have to place the new methods so that the existing queue-index Javadoc stays attached to getQueueIndex. A test should pin down that getOwnerNode equals getParent, and that getSection gives the enclosing section for a nested block and the block itself for a section block.